Right-clicking the cauldron with an empty hand should show the player the hint about what to mix in it. Today the hint only appears when the held stack is the one shared empty-stack constant, so other empty hands can miss it and fall through to the normal handling.

On the server side, the cauldron's activation handler fetches the held stack and checks it with `stack.equals(ItemStack.field_190927_a)`. Only when that holds does it build the hint messages from the `FLUID` state and return early. Otherwise the method falls through and returns true. `ItemStack` probably does not override `equals`, so this is really an identity check against the shared empty constant. An empty hand that holds a different empty instance, such as a stack that was used up to zero count, fails the check and never gets the hint.

I could compare the item or the count by hand, but the stack's own emptiness check, `func_190926_b`, already covers both the air case and the non-positive-count case. It is the intended way to ask "is this hand empty". The message contents stay the same, including the empty message array for a `FLUID` value outside the three listed. A test should use an empty stack that is not the constant and confirm that the hint is sent and the early return happens.